Preference access across the app goes through numbered helper names such as `putBoolean3`, `getString3`, `getLong2` and `putLong2`. The suffixes say nothing about what each call does or which variant a caller should pick. Every caller, including push, login, Wi-Fi, server-code and cloud-store code, should use plain, unnumbered accessors. Stored keys and what callers read back must not change. This matters so the preference layer is readable and new code does not copy an arbitrary numbered variant.

Right now the push preferences class reads and writes everything through numbered helpers. The login-push flag goes through `putBoolean3` and `getBoolean3`. The XG, GCM and BD tokens go through `getString3` and `putString3`. Callers elsewhere also use these helpers, and the cloud-store code uses `getLong2` and `putLong2`. Each call already passes the context, a key and, for writes, a value, so the signatures match the plain form. Only the names are odd, and nothing in the callers explains why a 2 or 3 was chosen.

I'm renaming each call to its unsuffixed counterpart and keeping every key string the same: `SP_KEY_PUSH_IS_LOGIN`, `SP_KEY_PUSH_XG_TOKEN`, `SP_KEY_PUSH_GCM_TOKEN` and `SP_KEY_PUSH_BD_TOKEN`. I could keep the numbered names as aliases, but then both forms would live on and the confusion would stay. The main risk is inside `PrefsUtils`. If the numbered variants wrote to a different preferences file than the plain ones, or used different defaults, the switch would quietly lose saved tokens, login data or cache timestamps. That still needs a look before I commit to a straight rename. I also have to make sure the plain accessors exist with matching types for boolean, string and long.

The rename has to cover every caller in one sweep so nothing still points at a numbered name. That includes login prefs, the last-Wi-Fi store, the server-code helper, the cloud-store utility and any further callers. Tests should check three things. First, a value written under each push key reads back unchanged. Second, an unset login-push flag reads false and an unset token makes `hasValidXgToken` false. Third, the `"xgToken"` placeholder is still treated as no token. A value stored before the rename should also still read back afterwards.